Tapping a draw on the trend pager's draw page opens its detail screen with broken arguments. Both values share one hidden key, so only the issue arrives. The draw should open the lottery result page with everything it needs, not half a request.

Today the click on a draw row starts the detail activity through ActivityRouter. The spec is built with two arguments stored under the same empty key, so the second overwrites the first. The existing test even pins this: it reads args.getString("") and expects "2024150", with a comment calling it broken. The cause is in how the adapter builds the arguments for the result page, which is probably the lottery and the issue. I need to give each value its own key, ideally using whatever argument builder the result fragment already expects, rather than inventing keys in the adapter.

The test must stop asserting the empty-key quirk, since that would lock the bug in. Instead it should check that the started ActivityIntent targets LotteryResultFragment. Whether to also assert the individual argument values depends on the key names the fix settles on, and that still needs a look.